The instance selector screen cannot hand ordinary Compose values to FLTextField. Its modifier, colors, keyboard options and keyboard actions each have to be wrapped in unclear types (h_2, l1_2, z_2, y_2), because FLTextField's parameters are typed that way. This makes the screen hard to read and easy to get wrong. FLTextField should accept the standard Compose types, and this screen should pass them directly. The field must keep working exactly as it does now: the same scrolling on focus, the same colors, and the same Go-key handling.

InstanceSelectorScreen builds its FLTextField from standard pieces. The modifier is padding plus an onFocusChanged handler that scrolls scrollState to maxValue when the field gains focus. The colors come from TextFieldDefaults.textFieldColors using the text_primary, text_secondary and accent resources. The keyboard options are KeyboardOptions.Default.copy with autocorrect off, a Uri keyboard and ImeAction.Go. The keyboard actions have an onGo that clears focus and, when the instance is not blank, calls onSelectInstanceClicked with the trimmed value. Each of these is wrapped in h_2, l1_2, z_2 or y_2 before it is passed. The wrapping exists only because FLTextField declares those parameter types, and what the names mean is unclear.

I am retyping FLTextField to take Modifier, TextFieldColors, KeyboardOptions and KeyboardActions, and FLTextFieldDefaults to return TextFieldColors. With that, the right fix here is to drop the four wrapper calls and their c0, e0 and u0 imports. I could keep the wrappers or add overloads that accept both sets of types, but that would keep the unclear types in the public surface for no benefit.

Behavior should not change. The focus scroll, the color choices and the Go handling, including the blank check and the trim, stay the same. FLTextField now renders an OutlinedTextField, and this screen passes plain textFieldColors into it. I am leaving that choice as it is rather than quietly restyling the field. Other callers of FLTextField and FLTextFieldDefaults probably wrap their arguments the same way and still need a look. A test should check three things: focusing the field scrolls to the bottom, pressing Go with blank input does not call onSelectInstanceClicked, and pressing Go with padded input calls it with the trimmed name.